Several parameter and local names in PStringBufferArray say nothing about what they hold, or mislead. The element count passed to copyFromBuffer is called `master`, the scratch char array used when encoding values is called `meta`, and the flag passed to useIndVars is called `usei`. Readers of the JDBC buffer-copy code have to work out each one's meaning from context. Rename them so the names describe their roles, with no change in behaviour.

In copyFromBuffer the int parameter `master` is the number of records or elements in JDBC's buffer, as its own javadoc says, and it bounds the loop over `ind`. `elemCnt` states that directly and matches the naming of inElemCnt. In the method that fills the buffer, `meta` is a char array fixed at elemLength. Each value's characters are copied into it with getChars and then passed to charSet.charsToBytes, so it is just a character scratch buffer, and `chars` fits. In useIndVars, `usei` only sets `this.useInds`, so `use` is enough. The class has a `use` field elsewhere, and `this.useInds` is written explicitly, so the shadowing is harmless.

This is a pure rename. Each name is local to its method, so no callers change. The javadoc @param for copyFromBuffer has to follow the new name. The existing comments stay as they are: the negative-indicator skip and getChars throwing on values longer than elemLength. I'm not altering that behaviour here, only the names. The sibling array classes, PDoubleArray and PDateArray, get the same treatment for their vague `nothing` and `po` names, so the family reads consistently. Existing tests for copying to and from the buffer should pass unchanged. Beyond compiling, nothing new needs pinning down, since the logic is the same.